Every "scan QR code" entry point (home, search, offline search, ordered history, selected, sung and common song pages, interaction and local song views) passes the bare number 1118481 to KTVTool.JumpToQrcodeScanPage. Nobody can tell what it means. The call sites should state their intent, which is to accept every supported QR code type, without changing scan behaviour.

Right now each call site hands 1118481 to JumpToQrcodeScanPage as the second argument. The comment in this page even says the meaning of the argument is not visible. 1118481 is 0x111111, so it is probably a mask of supported code types with every type enabled. The scan utilities in the qrcode package are the natural home for a name for it. I'll use CaptureQrCodeUtil.QRCODE_SUPPORT_TYPE_ALL. Before switching, I still need to confirm it equals exactly 1118481, so that no caller changes what it scans. A separate local constant in each page would just copy the mystery around, so I prefer one shared definition next to the code that interprets the value.

Every caller has to change together, including InteractionView and LocalSongView, which pass (Activity) mCtrler.get() instead of getOwnerController(). Each file also needs the CaptureQrCodeUtil import. A test should pin QRCODE_SUPPORT_TYPE_ALL to 1118481, so that a later edit to the constant is a deliberate choice.